If I sign in with one account, book a ticket, switch to another account and try to cancel that ticket from its detail screen, the server refuses, but the app doesn't handle the refusal properly. It should say the cancel failed, keep the screen open, and leave the ticket's status unchanged.

The cancel button on the ticket detail screen sends the cancel request for whichever ticket is open, even when it belongs to another account. The server answers with a non-2xx status, so Retrofit gives a null body. The cancel response handling probably reads `response.body()` without checking for null, the same mistake I'm fixing in `handleError` of `CreateRatingActivity`. That would throw, or at least skip the message, instead of telling the user anything. I'll use the same approach there: when the body is null, show `status_false` and return. I won't try to parse an error body, because a plain failure message is enough here and keeps both screens consistent.

The test signs in as ben and books an instant ticket. It then looks that ticket up in the listing, switches to anna, and opens the ticket with the second argument true, whose exact meaning I still need to check in the helper. It waits until the cancel button is enabled, clicks it and confirms the dialog. It then checks three things: the dialog shows exactly `status_false`, the activity is not finishing, and the listed status of the ticket matches the status from before the attempt.